When the app's crash handler catches an uncaught exception, it logs and reports the crash but then swallows it. The handler that was installed before it, which normally ends the process, never gets the exception. A crashed app can stay running in a broken state. The crash should still be logged and uploaded as today, and then handed on to the previous default handler so the usual crash behaviour follows.

At present, TopExceptionHandler.uncaughtException calls dealwithException(ex, "") and returns. Nothing forwards the throwable to the handler that was the JVM or Android default before ours was installed. That default handler is what kills the process, so dropping it leaves the app alive after a fatal error. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler instance is constructed, before it replaces the default, and to delegate to it after dealwithException finishes. Delegating after our reporting matters, because the previous handler may terminate the process. If no handler was installed before ours, the captured value is null, so I guard against that. Capturing at construction, and not on each crash, is the right choice because by crash time the default is ourselves, and calling it would recurse.

The LogUtil test for a thread crash has to reproduce a real start. It saves TopExceptionHandler.instance, clears it, installs a recording default handler, and then calls LogUtil.getInstance().init(BuildConfig.VERSION_NAME). This probably constructs a fresh handler over the recorder. The test then checks that the log content, the error file and the single server request are unchanged, and that the recorder received the same "watch lost" exception. In a finally block it restores both the static instance and the default handler so other tests are unaffected.